The `type` parameter of `getLibraryLevel1Issues` in `IssuesTable` has a vague name that hides its purpose. It is compared to 1 to decide whether a single owned product is skipped in favour of its issues. Give it a name that states what it controls, so callers and maintainers read it correctly.

`getLibraryLevel1Issues(SQLiteDatabase db, int type)` uses `type` in one place only. It is the last part of the condition that checks three things: the cursor returns exactly one product, that product's `BooksCount` is greater than 1, and `type == 1`. When all three hold, the method reads the product code and closes the cursor early so that it can show that product's issues directly. So the value really says how many library levels the caller wants. "type" suggests a content or product type, which misleads anyone reading the call sites.

I'm renaming the parameter to `libraryLevels` and updating its single use in the comparison. The logic stays exactly the same, including the early cursor close. This is a parameter rename, so callers pass arguments by position and need no edits. The javadoc above the method documents `db` but not this parameter. It probably deserves an `@param` line for `libraryLevels`. No test needs to change, because behaviour does not change.